In the crop/filter worker thread, the local that holds each page's bitmap is called `loadSBitmap2`. The name is confusing, since nothing is numbered and nothing in the loop is an "S" bitmap. It makes the load, fallback, filter, adjust, save and recycle steps harder to follow and review. Please give this variable a plain, descriptive name throughout the task loop. How the thread behaves must not change in any way: the same images are loaded, the same filters and adjustments are applied, and the same files are saved, events posted and bitmaps recycled.

In the per-task loop today, the page bitmap goes into a local named `loadSBitmap2`. The loop first tries `DocFileUtils.loadBitmap(cropPath)`. If that returns null it logs "bitmapOri null: " and falls back to `basePath`. When a bitmap exists, the loop reassigns it through a switch on `taskBean.filterMode`, where cases 1 to 7 call the various `SmartCropper` methods. It reassigns once more through `tiaoseban` when any of `liangdu`, `duibidu` or `baohedu` is non-zero, calls `setHasAlpha(false)`, and saves to `editPath` with `ImageFormatConfig.saveQuality`. Later, inside the try block and after `ImageSavedEvent` is posted, the same variable is null-checked and recycled. So one variable carries the image from load through to recycle. Its name says nothing useful, and that is the whole problem.

I'm renaming it to `bitmap`. It is the only bitmap local at this level, so a generic name is clear. Something like `filteredBitmap` would be wrong for part of its life, because it starts out as the raw loaded image. A longer name like `pageBitmap` adds nothing inside a loop that handles one page per task. I'll leave the `bitmapOri` log message alone. It is a runtime string, it may be searched for in logs, and changing it is outside a pure rename.

Scope is what I have to watch. The variable is declared in the loop body and used again in the later try block, so every reference must change, including the null guard before `recycle()`. Otherwise the code won't compile, or it would pick up some other symbol if one with the old name existed. Nothing outside this method can refer to a local, so no other file needs to change. I do still need to check that no field or other local in the enclosing scope is already called `bitmap`, because that would cause shadowing or a compile error.

The edge cases stay exactly where they are. If both loads return null, the filtering and saving are skipped, the try block still runs, and the guarded recycle is skipped. For any `filterMode` outside 1 to 7, including 0, the loaded bitmap is left unfiltered. Case 7 still runs `zengqiangV2` before `tiaoseban` with 1.2f, 0.0f, 0.0f. The contrast offset of `duibidu + 1.0f` is kept. I'm making no change to the reassignments, even though the intermediate bitmaps are never recycled. That is a separate concern and this change should stay purely mechanical.

Since nothing should change in behaviour, a test would pin down the existing contract rather than anything new. With a crop file present, the output at `editPath` comes from the crop file. With only the base file present, it comes from the base file. With neither present, no edit file is written and the thread still posts its event and moves on. Each `filterMode` gives the same output as before. The event is posted before the bitmap is recycled.